The window-attribute code in LoadingDialog and in the popups (AvatarMenuPopup, SearchBarPopup, DateRangePopup) holds its WindowManager.LayoutParams in a one-letter local, `v`, which reads like a View. Give it a descriptive name so the code is easier to read and maintain, and keep the behaviour exactly as it is.

In LoadingDialog the constructor fetches getWindow().getAttributes() into a local named `v`. It sets gravity to CENTER, dimAmount to 0 and alpha to 1.0f, and offsets x and y by posX and posY before calling setAttributes. The popups follow the same pattern. They set alpha to 0.5f or 0.7f when shown and restore 1.0f in their OnDismissListener, each with its own `v` local. Nothing is broken. The problem is the name: `v` in Android code usually means a View, so a reader has to stop and check the type.

I'll rename the local to `params` everywhere this pattern appears. That covers both the show and dismiss blocks in each popup, because the anonymous listener declares its own variable. I'm keeping the same get-modify-set sequence rather than pulling out a shared helper, because the sites set different fields or values. The values, order and calls all stay the same, so no new test is needed. The existing code only has to compile and behave as before.